The home screen's banner carousel is supposed to advance to the next page on its own when the highlight countdown finishes, but it does not reliably do so. The timer should drive the actual home carousel, whatever kind of adapter that carousel uses.

When the countdown finishes, the timer casts its fragment to HomeFragment and looks up a ViewPager2 in contentView by R.id.newShortsCarouselViewPager. That id is probably not the home banner carousel: the insets listener for the same fragment moves to R.id.banner_carousel, so I am pointing the timer at that id as well. The timer also stores the pager's adapter in an AnswerAdapter variable. ViewPager2.getAdapter() only promises a RecyclerView.Adapter, and the carousel is not an answer list, so I am typing it as RecyclerView.Adapter. The timer only needs getItemCount(), so it does not need any concrete adapter class, and I am replacing the AnswerAdapter import with RecyclerView's.

The paging logic stays the same. A null contentView or a missing pager means finishing does nothing. A null adapter gives an itemCount of 0, so the page goes to 0. A test should pin the wraparound: with 4 items, page 1 goes to 2 and page 3 goes back to 0. It should also check that the lookup finds the pager by banner_carousel.